The background tasks in BaseActivity and the fragments and services return bare -2 for an I/O failure and 1 for success. Callers then compare against those literals. The meaning is unclear and the codes are duplicated across classes, so they could drift. These outcomes should have shared, named codes.

In BaseActivity, the doInBackground of the async task returns -2 when an IOException is caught and 1 when it finishes normally. The same pair of literals appears in the hotel list, comment, order, login and push tasks, and their onPostExecute methods test result == 1. The config package already holds APIConstant. I'll put named result codes in a Constant class under the same package and import it here. That is better than a private constant per class, because the codes are shared across components and need one definition. This only works if the named values equal the old literals, since comments elsewhere still mention -2 and 1.

Other catch branches in BaseActivity only print the stack trace and fall through to the success return, and that behaviour stays. Every onPostExecute that compares against 1 needs updating, as well as each class that gains the import. A test should check that the IOException path still yields the error code and the normal path yields the success code.